The county spinner's selection listener still imports RegionResult$Region and writes to fragment.selectedCountyId. The profile edit fragment now uses the nested RegionResult.Region class and package-visible provinceId/cityId/countyId fields. The listener needs to follow so the fragment module compiles and county choices are saved.

RegionDistrictSelectListener handles the lowest region level. In onItemSelected it casts counties.get(pos) to RegionResult$Region and stores its id in the fragment's selectedCountyId. InfoFragment is being moved onto package-visible provinceId, cityId and countyId fields. Those are the values saveUserToRealm passes to setProvinceId and setCityId, and probably to the county setter as well. The region type is the nested RegionResult.Region. The $-form import and the old field name no longer line up with that. I import RegionResult and cast to RegionResult.Region. I assign countyId and update the Javadoc on onNothingSelected to name the new field.

Behaviour stays as it is. A county pick resets nothing and triggers no further load. Clearing the selection keeps the previous countyId. The province and city listeners get the same rename in step. A test should select a county position and check that countyId equals that region's id. It should also check that onNothingSelected leaves countyId unchanged.